The navigation restore lambda keeps its shared "restored" flag and start index in holder types from a project-local `lambda` package, which expose a `value` field. It should use Kotlin's standard `BooleanRef` and `IntRef` holders instead, so that callers passing Kotlin refs work with it. The kotlin imports here and in related compose files should also sit together in one block.

When `NavigationLambda` receives a `BackStackEntry`, it casts `this.first` to `BooleanRef` and sets it to true. If the entry is in the list, it casts `this.third` to `IntRef` and takes `subList(from, indexOf + 1)`, which is a view, not a copy. It then moves the start index to `indexOf + 1`. Those casts point at the local `lambda.BooleanRef` and `lambda.IntRef`. Any caller that builds the lambda with `kotlin.jvm.internal.Ref` holders would therefore fail with a ClassCastException. I'm switching to `Ref.BooleanRef` and `Ref.IntRef` and writing through `element`, because that is the field name on the Kotlin holders. Keeping the local types would need adapters and gains nothing. The logic itself stays as it is, including the branch where a missing entry leaves the start index unchanged.

The code that constructs `NavigationLambda` probably also has to create Kotlin refs. I still need to check every place that builds these captured arguments. After that, the local `lambda` ref classes may have no users left.

A test should confirm three things. The flag ends up true after an entry is handled. Two entries in a row yield adjacent sublists, with start advancing past each one. An entry absent from the list leaves start as it was.

The import regrouping in the other compose files is cosmetic only.